The status dialog has two problems. First, the names of the status codes don't match the dialogs they open. The "email in use" code opens the "not activated" dialog, and the "not activated" code opens the "activation required" dialog, so anyone reading or raising these codes can easily pick the wrong one. The codes should be named after the state they stand for.

Second, the free-form info message loses its formatting. When a caller passes styled text (spans, links, emphasis), the dialog should show that text as given, not an empty or plain message.

Right now `StatusDialog` reads the code from its arguments and switches on it. For every code except the error one, the title, message and buttons come from fixed resources. The error code instead takes its title and message from the arguments, and reads the message with `getString`. If a caller stores the message as a `CharSequence`, such as a `Spanned` built from HTML, `getString` does not hand back that styled object. I expect it to give null and log a warning rather than convert, which would mean an empty message. Reading it with `getCharSequence` works for plain strings and styled text alike, and `setMessage` already accepts a `CharSequence`. So this is the smallest fix, and converting to plain text in the caller would only throw the styling away.

The naming problem is that the enum constants drifted away from what their branches show. `CODE_EMAIL_IN_USE` opens the not-activated title and message, with the open-mail and change-email buttons. `CODE_NOT_ACTIVATED` opens the activation-required dialog. I am renaming each constant after its dialog: `INFO`, `UPGRADE_REQUIRED`, `EMAIL_INVALID`, `NOT_ACTIVATED`, `ACTIVATION_REQUIRED` and `OK`. Each branch body stays as it is. That keeps what the user sees unchanged while making the code readable. I am also dropping the redundant `CODE_` prefix, and I am updating the comment that names the one code with caller-supplied text.

The `StatusCode` enum itself has to change, along with every place that raises or compares these codes. That includes the button actions that take the code and hand it to `StatusCodeCache.saveStatusCode`. I still need to look at how that cache and any server-response mapping store a code. If either uses the enum name, a value saved under an old name would no longer resolve after the rename and would need handling. Callers that build the info dialog should pass the message as a `CharSequence` under `KEY_MESSAGE`. Plain `String` values keep working.

A test should open the dialog for each code and check that the expected title resource appears. It should pass a styled message with `INFO` and confirm the spans reach the dialog. It should also confirm that asking for a dialog for `OK` still throws `IllegalStateException`.